The HUD, the codex screen and the admin commands each hard-code the game's limits as bare numbers: the SSS stat threshold 15000, the 5000 XP per gift upgrade, max adventurer level 15, max weapon mastery 10, and 10 gifts per stat. If a limit changes in one place, the others silently disagree. The limits should live in one place so the HUD, codex and command bounds always match the game data.

In AdventurerHud, statLine treats any stat XP of 15000 or more as SSS. When there are more applied gifts than upgraded ones, it computes the current block as 15000 plus 5000 per upgraded gift and shows the next block end. The level panel caps the lookup into LEVEL_XP_REQUIREMENTS at level 15. These same literals are repeated in AdventurerCodexScreen's stat bar and level bar. The commands repeat them too, as argument bounds and in the level-add clamp. The numbers describe PlayerData's rules, not the UI's. So I'll move them into named constants on PlayerData (and the mastery cap on WeaponMasteryType) and refer to those names everywhere. I won't duplicate them per file: duplication is what lets them drift.

Behaviour must stay identical. The constants take the same values, and every comparison keeps its operator: xp >= the threshold, data.level < the max level, and indexing at the max level for a maxed player. LEVEL_XP_REQUIREMENTS must still have an entry at index MAX_LEVEL, or a max-level player's HUD throws. The second-slot unlock levels 10 and 12 in the command messages should also become named constants. Whatever enforces those unlocks probably needs a look so it uses the same names. A test should check that the HUD string for a stat at the threshold with pending gifts shows the expected next block. It should also pin that a max-level player renders without an index error.